The how-to list presenter depends on project-local copies of the reactive types (the scheduler, the composite subscription and the actions helper), while the other presenters are moving to RxJava's own types. It also extends a contract base class whose name no longer matches the other presenters. Bring it in line so the presenters share one reactive toolkit and one naming scheme.

Today HowToPresenter imports Actions and CompositeSubscription from app.core. It also spells its scheduler fully as app.core.Scheduler, in both the mainScheduler field and the constructor parameter. It extends HowToContract.Presenter. The sibling presenters (RecipeDetail, FavouriteList, RecipeList, Navigation) are moving to rx.Scheduler, rx.functions.Actions and rx.subscriptions.CompositeSubscription, and RecipeDetail and FavouriteList to contract base classes named after the presenter. Keeping this one on the local wrappers would leave two incompatible Scheduler types in play. Callers that pass RxJava schedulers, such as a main-thread scheduler, would then fail to compile. So I switch the imports to the rx types and change the field and constructor to plain Scheduler.

The base class becomes HowToContract.HowToPresenter. HowToContract probably still needs that nested class to be declared or renamed, so I need to check it. I also need to check everything that constructs HowToPresenter with an app.core.Scheduler. The rest of the body, which is not in front of me, still needs a look to confirm it uses Actions and the subscriptions the same way. A test should build the presenter with an immediate rx Scheduler and a stub HowToListProvider. It should check that loaded content reaches the view and that destroy unsubscribes the CompositeSubscription.